The main activity's UG SDK initialization happens too early. The launch_log tracking it registers assumes the activity is already started at registration, so launch sessions are not reported reliably to the native host. The host should get one launch_log per foreground session, including after returning from the background. Attribution must still start only after privacy consent.

Right now LVActivity.onCreate calls UGSdkInitializer.init with the AppContext values (aid, version, update version code, device id, "lvpro"). It does this right after AppContext.init and before the CC creator and the SystemListener start. At that point the activity has not been started. The launch_log tracking that init registers expects the activity to be started when it registers, so the session count it reports to the native host on resume is probably wrong from the start. The existing test hid this: it built the activity with only create() and then called init by hand before start/resume.

I'll move the init call into an onStart override, after super.onStart(). I'll use getApplicationContext() there, since the local app variable belongs to onCreate. I'll keep the comment that attribution waits for the native host's consent report. onStart runs again on every return from the background, so init will run more than once. I still need to check that repeated calls do not register tracking twice or double-report. The test should drive the real lifecycle with setup(), then go to the background and back. It should assert exactly two events with launch_log second, and the deep-link af_event third.